OptionsDialog never gets its option rows, and there is no way to attach cancel or dismiss listeners from outside, so the dialog shows no options and callers cannot react when it is cancelled or dismissed. Callers need to be able to supply the options and these listeners.

Right now OptionsDialog holds private fields for options, cancelListener and dismissListener, and the class comment admits that options and cancelListener are not set anywhere shown. With options null, the dialog adds no option rows, and nobody outside the class can supply a list or register callbacks. So the dialog is effectively empty and its cancel and dismiss hooks never fire for callers. The fix is to let callers assign these fields after creation, so I'll add public setters for options, cancelListener and dismissListener and update the comment to say they come from those setters.

I could route everything through Builder or the static create method instead. But I'm not sure how Builder is wired, and plain setters are the smallest change. Null options still has to mean no rows. What happens to these fields when a DialogFragment is recreated still needs a look, since they won't survive on their own. A test should set options and check that the rows appear, set listeners and check they are invoked on cancel and dismiss, and check that null options gives no rows.